The restart lambda for the dead-package chip row names its captured values as if they were a selection set plus horizontal and vertical spacings. They actually feed showDeadPackages as the dead-package ids, a chip size and a single gap. Anyone reading or changing this code gets misled about what each argument means. The captured values should carry names that match their real roles, and the behaviour should stay exactly the same.

ChipRowContent captures seven values in its constructor. Its invoke passes them straight to TombstoneViews.showDeadPackages in this order: items, a string set, the modifier, a float, maxRows, another float, and the changed flags with the lowest bit set via updateChangedFlags, followed by a trailing 0. The current names, $selectedIds, $horizontalSpacing and $verticalSpacing, suggest a selection set and two spacing values. From how showDeadPackages uses them, those slots are the dead-package ids, the chip size and the gap between chips. The first float is not spacing at all, so the name is actively wrong. I will rename the fields and constructor parameters to $deadIds, $chipSize and $gap. This follows the same cleanup done in the sibling lambdas, ArcIndicatorWrapper now uses record/changed/defaults and CheckableSemantics uses thresholdDays.

This is a pure rename. The argument order into showDeadPackages stays the same, the field types stay the same, and the constructor signature keeps the same positional types. Callers that build ChipRowContent need no changes beyond matching names, if they refer to them at all. Nothing else reads these public fields by name, as far as I expect, but I will grep for $selectedIds and the spacing names to make sure. A test should check that invoking the lambda hands showDeadPackages the same values, in the same positions, that were given to the constructor, with the changed flags ORed with 1.